The shared static field in AppUtils that holds the number of the module the user is working through is called counterA. The name says nothing about what it holds. Every fragment that reads it has to explain it in a comment. That makes the assessment, planner and progress code hard to follow and easy to misuse next to its sibling counter, counterB. I want the field to carry a name that plainly says it is the current module, used the same way everywhere. Saved progress keys, database queries and server calls must behave exactly as they do today.

Today QuestionFragment reads AppUtils.counterA several times. In its view setup, for values 1 through 6, it sets counterB to 4 × counterA − 1. It then calls database.getQuestions with counterA and counterB as a string, so module 2 queries with 2 and "7". When the last question is finished, it puts "moduleAssessment" plus counterA into resourceIdMap with the value 2. It serialises the whole map with Gson and commits it under "moduleComplete" plus counterA. onResume repeats the section mapping as an explicit chain, 1→3 up to 6→23, and leaves counterB alone for any other value. MtfFragment, DirectionPlanner_ParticipantFragment and ConnectingTeamListFragment use the same field to build preference keys, send the module id to insertModuleStatus, and fill setCurrentModuleID. The field holds the current module, and its name should say so.

I am going for a straight rename of the public static field and not adding a getter or a wrapper. A getter would still leave the old field writable and used in many places, so both names would live side by side. A rename gives a compile error at every stale use, which is what I want for a change that touches this many files. Every persisted key and request value is built from the field's value, not its name. So "moduleComplete3", "moduleAssessment3", "modulePlanner3" and the string sent to the server stay exactly as they are, and stored progress keeps loading. I am deliberately leaving counterB and the duplicated onResume chain as they are. Collapsing the chain into the formula, or renaming the section counter, would be a separate change with its own risk.

Edge cases to keep intact: values outside 1 to 6 must still leave counterB untouched, both in the view setup and in onResume. In MtfFragment, only modules 1 and 2 read a saved state. In ConnectingTeamListFragment, only modules 3 to 6 set their one-time goal flags. The comments that mention counterA by name, including the worked examples in the javadoc and the inline notes, need to be reworded to match the new name, or they will point readers at something that no longer exists.

Beyond the four fragments I am editing, every other reference to the field across the project has to move too. The build will list them. AppUtils itself also needs its declaration renamed. A test should pin down that module 2 still queries with 2 and "7". It should check that finishing module 3's assessment still writes the map under "moduleComplete3" with "moduleAssessment3" set to 2. It should confirm that the module id sent to the server is still the plain string of the number.